The fitness graph screen casts each element of rowsArrayGraph to DataLogFitnessTracker when it builds the graph and when it merges entries logged on the same day. The casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In FitnessGraphActivity, both the outer loop and the inner "combine all other entries logged on the same day" loop read items with rowsArrayGraph.get(i) or get(j). Each result is cast to DataLogFitnessTracker before it is assigned to myObj or innerObj. The cast only matters if the list is raw or typed more loosely. If rowsArrayGraph is declared with DataLogFitnessTracker as its element type, the cast does nothing and is just noise.

I plan to drop the two casts and assign get(i) and get(j) directly. I still need to check that rowsArrayGraph is really declared with that element type, and that whatever fills it puts in the same type. Otherwise the code stops compiling, or in the worse case moves a failure to somewhere else. The loops and the reads of reading_on and log_fitness_id stay the same. So any test only needs to confirm that the graph still compiles, renders, and groups same-day entries as before.